The HTTP interceptors, including the token one, are written against unreadable single-letter types and methods such as `s`, `z`, `ab`, `chain.a()` and `f().b(...).c()`. They are nearly impossible to read or maintain. Rewrite them against the standard OkHttp interceptor API so the code says what it does, with exactly the same header behaviour. In particular, X-TOKEN and X-TIME must stay paired and be derived from one time value.

Right now TokenInterceptor implements `s`. Its `a(s.a_2 chain)` takes the request from `chain.a()` and reads the server time once from UpdateChecker. It builds a signature with SecurityUtil.buildSignature(now). If the token is blank, it forwards the request untouched. Otherwise it calls `request.f()` and `.b(...)` twice to set X-TOKEN and X-TIME, then `.c()`, and proceeds with the result. Those names map onto Interceptor, Request, Response, `intercept`, `chain.request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. So I'll write the class against okhttp3 directly and leave the logic and comments alone. I use `header` rather than `addHeader` on purpose. The `.b(...)` calls are probably the replacing setter, and replacing keeps any earlier X-TOKEN/X-TIME from being duplicated. I can't prove that mapping from this class alone, so I should check it against the other interceptors.

The same renaming has to happen in the sibling interceptors: CommonHeaderInterceptor, StateHeaderInterceptor and LoggingInterceptor. The OkHttp client setup that registers them probably needs it too, since a half-migrated package won't compile. A test should send a request through the chain and check two cases. With a signature, both headers are present and X-TIME matches the timestamp used to sign. With a blank signature, neither header is present.